The gallery-picker calls in CreateApplyExpanseActivity and the other picker screens pass bare integers for the selection mode and the requested screen orientation. A reader cannot tell from these calls what mode or orientation the picker uses. Each call should state these settings by name, and the picker's behaviour should stay exactly the same.

In CreateApplyExpanseActivity the gallery chain hands OutlineSupport.applySelectionMode the arguments 2, false, 1, true. The 2 is PictureSelector's selection mode, which matches PictureConfig.MULTIPLE. The 1 is the requested orientation, which is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will swap in those constants, import android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig, and leave everything else in the chain alone: counts 1, 1, 4, the ".png" format, compression quality 80, and the 90 and 188 arguments to applySelectionAndStart. I am deliberately not adding local constants or a shared helper, because the library and platform already define these names.

The same cleanup applies to the sibling screens. Some of them pass -1 for orientation, and that one needs ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, not PORTRAIT, or their behaviour changes. JaltaVikInfoCommitActivity calls selectionMode and setRequestedOrientation directly and gets the same treatment. The values stay identical, so a test only needs to pin down that the picker still opens in multiple-selection mode and locked to portrait on this screen.